The cloud shop tests skip the real path into the goods list. Instead of tapping a third-level category tile, they open the owner's goods search directly. They also check only loose row counts. The share screen's template QR codes and the 近7天 tab of the order statistics are not covered at all. I want the tests to browse the category tree the way a user does, through its groups and its tiles, and to check exact counts and the sale-price sort order. They should also open both share codes and check the weekly order count, so that regressions in these screens are caught.

Right now the product-management test opens ProductCategoryActivity and waits until the view at lv_menu has more than one row. It checks that productRecyclerView has more than one child. Then it gives up on the tree: the comment says the categories have only two levels, so it calls ManagerStartAc.toProductSearch with the flagship's version and "7" to reach ProductManageParentActivity. The goods list is only required to have more than one row. That proves the goods screen loads, but nothing about how the category screen routes a tile tap, and a broken cate_type would go unnoticed.

The category screen actually holds an ExpandableListView at el_menu, so I want to wait on its adapter instead of counting generic rows. The flagship should have exactly two groups, 食品 and 日用百货. The first child row of productRecyclerView is the 零食坚果 section, and its inner rv_product should hold exactly two tiles, 坚果 and 糖果. Tapping the first tile must start ProductManageParentActivity with cate_type "111". I check that extra on the started intent before opening the activity. That pins down the routing rather than just the landing screen. For this to work, the test backend's category data probably has to gain a third level with id 111. That still needs a look.

Inside the goods fragment I can now expect exactly two rows, because the category is narrow. Clicking llSalePrice once should put 坚果礼盒 1500g first, and clicking it again should put 坚果礼盒 750g first. The comment reads as "by sale price, then lowest first". Both checks go through waitFor, since each click refetches. The backend has to honour the sort parameters and carry those two goods with distinct prices. I should confirm which direction the first click sorts rather than assume it. The existing share-link checks on row 0 then run against the 750g item.

On the share screen, after the copy-link check, I add the template section: rcy_share_template should show one template. Its tv_two_bar_code_share opens an AlertDialog with a choice. I loop over both items, the product QR code and the mini-program code, and pick each through the dialog's list view. Then I find the dialog holding iv_product_two_bar_code and check that tv_product_name reads 坚果礼盒 750g. Dismissing it between rounds keeps dialogHaving from picking up a stale dialog. This needs the AlertDialog import, and probably backend endpoints for the template and both codes.

In the statistics test, the all-time count is already checked. For the second tab of slidingTabLayout I compute the expected number from the backend store itself. I count orders of store_id "1" whose create_time is not earlier than LocalDate.now().minusDays(6). That is six days back, so "近7天" includes today. The comparison is a string compare, which works only if create_time begins with an ISO date. Deriving the number from the store, rather than hard-coding it, keeps the test stable whatever day it runs on. The orders' seed data probably needs recent dates for the tab to show anything. I click the tab through getChildAt(1) on the ViewGroup and wait for tv_order_num to match.

The sibling test classes get similar tightening, such as the logistics name, the refund destination, the invoice detail, and a real checkout path into the recharge screen. So this fits a wider push to drive real flows. The new imports are ViewGroup, ExpandableListView, AlertDialog and java.time.LocalDate.